The picker tests each lay out a RecyclerView by hand (measure, then layout at a fixed size) before they find a row holder and click it. The same steps repeat in the video and photo picker tests, and ColumnTest keeps its own row-tapping helper. The tests should share one way of reaching rows, so each test reads as intent and layout tweaks live in one place.

In VideoPickTest's pickOne, the code measures the grid with zero specs, lays it out at 0,0,1000,2000, then asks findViewHolderForAdapterPosition(1) for its itemView and clicks the selector. PhotoPickTest repeats these steps several times, sometimes more than once on the same list. ColumnTest has a package-private tap helper that binds each row itself, skips XRecyclerView's negative header and footer view types, and clicks the row whose label matches. I want a shared helper in TestSupport that lays out the RecyclerView using its existing layout routine and returns the itemView at an adapter position. Its doc should note that position 0 is a refresh list's header, so the video row stays at position 1. I also want tap moved into TestSupport and made public so ColumnTest can call it there.

The video test then becomes a single call to the shared row helper. While I'm in the file, I'll replace assertEquals(null, …) with assertNull, which reads better and states the intent. Behaviour should not change. The single-select pick still has to return a result, and a video over 100 MB still has to raise the "选择视频太大！" toast and leave the result intent null. The existing tests already pin both of these, so they should pass unchanged after the helpers move.